The image reader screens live in a different package from the archive page source, and they cannot follow archive loading. They cannot attach a load listener or read how many pages have loaded, so the "(n)" progress suffix and the reloading of rows whose page just arrived do not work for archives. Readers also want pages grouped into chapters by the folder they sit in inside the archive. The archive source should expose this information to the reader screens.

Right now `setListener` and `getLoadedCounts` on ArchivePageSource are package-private. The reader activity casts its document to ArchivePageSource when `getBytesPerPixel()` is 100, then calls both methods to drive the loaded-count label. That activity imports the class from `my.dorvitra`, so it is probably in another package and cannot reach them. The simplest fix is to make both methods public. I don't want a wrapper or an interface just for this one caller. The listener still gets its notification 500 ms late, as the existing comment says, so a listener attached after loading still hears about it.

For chapters, I'll take the folder of each page from its name inside the archive. I'll reuse `getPageName(location)` and cut at the last '/'. A page with no slash is at the top and gets "". Nested folders keep their full prefix, so "a/b/c.jpg" gives "a/b". If `getPageName` returns null, the result is null, so callers can tell "no name" apart from "top level".

`ArchiveLoader.getBaseName` is also changing, probably to take a File. `nestedSource.getFile()` looks like it returns a path, so both cache-path call sites need to wrap it in `new File(...)`. The cache key must stay as the base name plus `size()`. I still need to check that the base name comes out the same, so existing cache paths remain valid.

Tests should cover four cases: "ch1/001.jpg" gives "ch1", "001.jpg" gives "", a deeper path keeps every folder, and a null name gives null. They should also check that a listener set from the reader receives `onProgress`.